NBT loading code across the mod passes the bare number 10 as the tag type when checking for or reading compound entries, such as HiddenWeapon on the Mason archer. Readers have to rely on comments to know what it means. The type checks should name the compound type so intent is clear and consistent everywhere.

In the Mason archer's load method, the HiddenWeapon entry is only read into hiddenWeapon when the compound check passes with the literal 10. A comment above it explains that 10 is the NBT compound type, and that when the key is missing the current hiddenWeapon is kept. The behaviour is right, but the magic number repeats across the archer entities, the offering bowl, the conscription manager and the roster, each with its own explanatory comment. I want to use Minecraft's own named constant for the compound type, Tag.TAG_COMPOUND, so I import net.minecraft.nbt.Tag and pass that instead. I don't want a private constant in each class, because the game already provides one.

Behaviour should not change, because the constant holds the same type id. The existing comment can stay. The bow-goal refresh after the key check stays as it is. A useful test saves and loads an archer with a compound HiddenWeapon, which should be restored. It should also load one where HiddenWeapon is missing or has another tag type, and in both of those cases the current hiddenWeapon should be kept.